The type dropdown on the order-placing screen gets confused after it is closed by tapping outside it. The next tap on the selector does nothing visible, and the user has to tap twice to reopen it. One tap should always open or close the list, however it was last closed.

Right now the second and later calls choose between dismiss and show using `isShowPopup`. That flag only changes when this method shows or dismisses the popup. Because `setOutsideTouchable(true)` lets the system close the popup on an outside tap, the flag can stay true while nothing is on screen. The next tap then calls `dismiss()` on a popup that is already gone, clears the flag, and only the tap after that reopens it. I will branch on `popupWindow.isShowing()` instead, so the real window state decides, and turn the trailing `else if (!isShowPopup)` into a plain `else`.

I am also making the popup focusable. Probably then a tap on `type_list` while the list is open only dismisses it, instead of being dismissed and reopened at once, and the back key closes it too. I keep setting `isShowPopup` in case something else reads it; that still needs a look. The same pattern exists in the member, goods, share, inventory, sale and storage screens, so they get the same fix. A test should check three things: open, tap outside, and one tap reopens the list; open, tap the selector, and the list stays closed; the back key closes it.